The recycler adapter base class exposes its item-click callback as an interface named `c` with a method `a`. Listeners like the VIP package selector are unreadable and hard to maintain as a result. The click contract should have descriptive names, and every implementer and caller should use them.

VipPackageClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). That method stores position as vipAdapter.selectedPosition and calls notifyDataSetChanged so the old selection clears, and then probably recalculates the discount. Nothing in those names says the callback is an item click. The same interface is also used inline elsewhere, assigned through the adapter field `f`. The load-more interface `d_2`/`a()` and members like `q`, `j(true)` and `b` on the adapter are just as opaque. I'm renaming the contract to BaseQuickAdapter.OnItemClickListener with onItemClick. I'm not wrapping the old names in an adapter class, because two parallel names for one callback would only spread the confusion.

This listener's body stays exactly the same. The only change is its signature. The catch is that the interface, its method, and the field that holds the listener all have to be renamed together across every implementer. That includes the other VIP listeners, the music listener, and the anonymous classes in the fragments and grid activities. If a single `@Override a` is left behind, compilation fails, which at least makes a miss easy to spot. A test should confirm that clicking a package sets selectedPosition to the tapped index and triggers a refresh.